In HospitalGame.isStationClicked, the local variable that holds the station sprite is named `station`. That reads as if it were a station object rather than the Sprite drawn for it. Rename it so the method says plainly that it is working with that station's sprite. Behaviour must not change.

Today isStationClicked reads this.stations[stationIndex] into a local called `station`, which is typed as Sprite. It then uses that sprite's draw position minus the controller's scroll offsets, and its frame width and height, to build a touch rectangle. If the touch lands inside that rectangle and selectedPatient is above -1, it sets that patient's targetStation to stationIndex. The name `station` mixes up the index-based station idea with the sprite used for hit-testing, and readers could take it for a richer object. I am renaming the local to `sprite` and changing nothing else. The null checks, the rectangle maths, the isTouchIn call with its final argument of 1, and the patient assignment all stay as they are.

No other code needs to change, because the name is local to this method. A test only needs to confirm the method still returns true and sets targetStation when the touch is inside the sprite bounds. It should also confirm the method returns false when the stations array is null, when the slot is null, or when no patient is selected.